The crop screen and upload code carry long English explanatory comments, with worked pixel examples and remarks on odd behaviour. They restate the code, can drift from it, and read as if the quirks they describe were intended. Remove them and leave behaviour untouched.

In ClipImageLayout, the constructor computes mHorizontalPadding only when screenWidth exceeds CropQQActivity.baseWidth. It subtracts a TypedValue.applyDimension result from half the screen width. The comment above it gives a 1080/540 example that works out only if that conversion leaves the value unchanged. Whether it does depends on the unit argument, which still needs a look, so the example is easy to misread. The javadoc on setHorizontalPadding claims the children keep their constructor padding. That is a statement about behaviour which anyone changing the setter would have to keep accurate by hand. The same pattern shows up in CropQQActivity, CropImageUtils and LoadMyFile: comments that narrate arithmetic, the cap at 99, the inverse-ratio sampling, and the side-effect save to test.jpg.

I'm deleting these comments rather than rewriting them. Rewriting would keep the drift problem and could appear to bless behaviour that deserves its own fix later. The original short Chinese comments stay as they are. Only comments go, so no logic, signatures or callers change. The check is simply that everything still compiles and the crop and upload flows behave as before. Other files in the same sweep get the same treatment.